The module's code is full of casts that the compiler flags as redundant, such as ARouter service lookups cast to the type they already return. The warnings bury real ones. Remove them without changing behaviour, including the fast failure when a service is missing.

In SpeechViewModel the deviceService, homeService and sceneService properties each call ARouter.getInstance().navigation with the service class and then cast the result with "as" to that same type. The class-based navigation overload is probably generic and already returns the requested type as a Java platform type. That would make the cast pure noise and the source of the warning. The same pattern runs through the rest of the module: casts on response payloads, on lists inside the camera transaction, and on the zxingConfig extra. Those go too, along with imports that become unused.

The edge case I care about is a service with no registered implementation. Today the cast to a non-null type throws when the lookup returns null. Without the cast, each property is still declared non-null, so Kotlin should null-check the platform value on assignment and still fail while the view model is built. I am rewording the comment to say the assignment fails rather than the cast. A test should pin down both cases: construction works when the services are registered, and it throws when one is missing.